The app-open ad code picks its ad through a home-grown list helper that duplicates what the Kotlin standard library already offers. The same kind of helper is spread across billing, ANR reporting, banners and native ads. I want these call sites on the standard collection functions, so the helper layer can be dropped. Which ad is chosen must not change.

In both the AppLovin path and the AdMob path, AppOpenManager sorts loadedAds by priority when its size is over 1. It then reads the entry through ArrayUtils.getFirst and casts getLoadedAd() to MaxAppOpenAd or AppOpenAd. In the AppLovin path it passes "AppOpenMax ads not Available" to Checks.checkParameter when the result is null. The same move is happening in other classes. There, getOrNull, firstOrNull, sortedWith and arrayListOf map onto their standard counterparts. So here I need the standard call that matches getFirst, which is probably first.

The edge case is the empty list. first throws on an empty list instead of returning null. The null check that stays then only covers a null element or a null loaded ad. I still need to look at what getFirst did with an empty list. I also need to check whether loadedAds can be empty when these branches run. If it can, firstOrNull would keep the fallback to the failure message. The CollectionsKt import goes at the top. A test should pin down that the highest-priority ad is the one shown after sorting, and what happens with one item and with none.